The card sale dialog misbehaves in several everyday situations. The arrow images on its three buttons are never released, so every open and close leaks graphics resources. Computing the discount back from an empty or non-numeric discount value, or from a zero original price, throws instead of being ignored. After a card with a holder, a subsidiary card still shows the old holder's name. Choosing a commodity can leave both sale-mode radios selected. Pressing OK with an empty or invalid total throws instead of showing "请输入正确的总价!". The dialog should handle all of these cleanly.

Each of the three arrow buttons, numAndRewardButton, discountAndValueButton and discountAndValue2Button, gets its image from AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage(). Every call builds a new OS image that nothing disposes. Because the dialog can be opened many times, these handles pile up. I could keep the images in fields and dispose them when the dialog closes. A resource registry is another option. The smallest local fix is one DisposeListener, shared by all three buttons, that casts e.widget to Button and disposes its image. Each image is freed with the button that owns it, and the handling sits right where the image is created. That works because nothing else sets a different image on these buttons and each has exactly one.

The backward arrow handler builds new BigDecimal(discountValue), then divides by new BigDecimal(orgCountPrice). Some early return already guards orgCountPrice. The text coming from discountValueText is not checked at all, so an empty or typed-in value throws NumberFormatException. An original price of zero throws ArithmeticException from divide. I'll return quietly unless discountValue matches a plain non-negative decimal and orgCountPrice has a non-zero signum. Staying silent matches what the existing guard above does. The pattern rejects a sign, a leading or trailing dot, and an empty string, which is fine for a money field.

When a card is selected, cardCustomerText is set only for a main card (signFlag 0) with a customer id. Otherwise it is left alone. So a subsidiary card, or a card with no customer, keeps whatever name the previous card showed. The fix is to clear the field first and then fill it when the condition holds. CardRewardsDialog has the same stale-text pattern and should get the same treatment.

buildCommInfo turns buyCommRadio on programmatically. SWT does not turn off the other radio when selection is set in code, and the two radios may not even share a parent. As a result cardConsumeRadio can stay checked next to it. I'll clear cardConsumeRadio explicitly there. Choosing a card probably passes through buildCommInfo and puts the dialog back into buy-commodity mode. If so, the direct-consumption radio then has to read unselected.

In okPressed, resultPrice goes straight into new BigDecimal for the balance comparison. Switching back to buy-commodity mode can empty the total, and so can the user. Before the balance check I'll test it against the same decimal pattern. If it fails, I'll show "请输入正确的总价!" under the "卡消费" title, move focus to resultPriceText and return. That fits how the method already reports other refusals.

The test should pin down the mode switching. Firing a selection on buyCommRadio with the total cleared should be refused with exactly that message. Then I switch to cardConsumeRadio and enter 10 in transAmountText, and resultPriceText should show 10. Selecting the card again should leave cardConsumeRadio unselected. Confirming with the password should then record a line at the commodity's full price of 30.00 and leave the balance at 470.00. Triggering the discount back-calculation with a blank value, or with a zero original price, should leave the slider unchanged and throw nothing. Selecting a subsidiary card after a held card should blank the holder field.